On the online chat user list screen, several things misbehave. Pressing Clear reloads the list with the old standard/section filter and leaves the admission number text in place instead of resetting everything. When loading the chat list fails, the spinner disappears but the user gets no message. The staff allocation call can leave the loading indicator visible when the response is unsuccessful, and repeated loads keep appending to the features list. The static instance handle can also be stale or point at a destroyed screen. All of these should be fixed.

The Clear button's click handler calls GetChatList(search) and resets the StudentSubjectTv label. It never resets standardID, sectionID, search or the AdmissionNo_Edt field, so the reload runs with the same filters the user just tried to clear. I'll null out standardID and sectionID, set search to an empty string, and empty the admission text before GetChatList runs, so the reload is unfiltered. This assumes GetChatList reads standardID and sectionID from fields, which still needs a look.

In the staff allocation callback, loading is only hidden inside the success branch. A null body or an unsuccessful response leaves the spinner showing, so I'll hide it before the check. That branch also adds to listOfFeatures on every response without clearing it first, which probably causes duplicates when the call runs more than once. Clearing the list at the start of the success branch fixes that. The chat list onFailure hides the spinner but is otherwise silent, so I'll add a short Toast there.

getInstance() returns a static instance. I'll assign instance = this in onResume, so the handle follows whichever copy of the screen is active, and add onDestroy that clears it only when it still points at this activity. That way a newer instance isn't wiped by an older one being destroyed. Other code that calls getInstance() will need to handle null. Where instance was assigned before, probably onCreate, I should check.

Tests should cover four things. Clear sends an unfiltered request with an empty admission field. A failed chat load shows the toast. An unsuccessful allocation response hides the spinner. Two allocation loads in a row don't double the feature entries.